The medication widget computes its bitmap width and height in pixels with a project-specific rounding helper instead of the standard Kotlin library rounding the codebase already depends on. I want the widget sizing to use the standard library rounding, so there is one rounding convention across the code and one fewer in-house utility to maintain.

In MedicationWidgetRenderer, the bitmap size comes from clamping widthDp and heightDp with ScheduleMath.clamp to the range 40 to 800. Each result is multiplied by a scale, which is capped by the display density and by 2.0 and shrinks for large areas. Rounding.roundToInt then turns each product into widthPx and heightPx. The Kotlin standard library already provides roundToInt for floats, and this file already imports kotlin.collections and kotlin.text helpers. I plan to call the standard function directly, importing kotlin.math.MathKt, rather than keep a parallel helper.

Other files probably call Rounding too. I need to find every remaining caller and move it over before the helper can go. I also need to check that Rounding.roundToInt matches the standard behaviour, which rounds halves up and throws on NaN. If it handled half values or NaN differently, the pixel sizes could change by one. Because the inputs are clamped and the scale is bounded, NaN should be unlikely here. A test should pin widthPx and heightPx for a few sizes, including the 40 and 800 bounds and a case where the product is exactly .5.